Several identifiers across the codebase are misspelled, including a local TextView in ReloadGamesStatsTask named "loadigTextView". These typos make the code harder to read and search. They should be fixed so that names read correctly, with no change in behaviour.

In ReloadGamesStatsTask, two methods each declare a final local TextView called loadigTextView. Each one looks up R.id.loading_stats_text and sets its text: one sets R.string.stats_empty when there are no stats, and the other sets R.string.loading_stats while loading. The name is missing an "n". Because the variable is local to each block, renaming it to loadingTextView touches only those two declarations and their single uses each. Nothing outside the file can depend on it.

This belongs with a wider pass over typos in Java identifiers elsewhere, such as buttonsSubstract, continousAddingChecked, SETGTING_POINTS and MILISECONDS_IN_A_DAY. I am leaving resource IDs like R.id.substract_white_counter alone, since renaming those would mean layout edits. The string values of preference keys also stay unchanged, so stored data still matches. Here there is nothing new to test beyond checking that the code compiles and that both messages still show up in the loading text view.